The mode constants in the H5 screen's companion object are named only by number (one, two, three). Anyone reading the URL parsing or the title-bar style selection has to cross-reference which number means which look: reset, solid colour or fade. There is also a private helper whose name suggests a host check, but it just forwards to the existing app-URL check, which misleads readers. I want names that say what each mode does and a single obvious app-URL check, with no change in behaviour. The "mode=N" URL values must keep working exactly as they do today.

Today `resolveMode` reads `extra_url` from the arguments and picks a mode by substring. "mode=1" gives `MODE_ONE` and "mode=2" gives `MODE_TWO`. An app URL containing "mode=3" gives `MODE_THREE`, and any other app URL gives `MODE_DEFAULT`. A non-app URL falls back to `MODE_TWO`. `applyMode` then maps `MODE_ONE` to `TitleBarResetStyle`, `MODE_THREE` to `TitleBarFadeStyle`, `MODE_TWO` to `TitleBarColorStyle`, and everything else to `DefaultModeUi`. The number names carry no meaning, so the useful information only exists in that second `when`. Separately, `String.isAppHost()` is a private one-liner that returns `isAppUrl()`. It is used in `bindBridge` and where `appPage` is set. Its name implies a different, host-only test that it does not perform.

I'll rename the constants after the style each one selects: reset, colour and fade. I'll keep their string values "0" to "3" exactly as they are. These values travel through `setupToolbarMode` and `mode`, and they line up with the numbers in the URL query. Changing them, or switching to an enum, would touch how the mode is stored and compared for no gain. A rename keeps the risk near zero. I'll drop `isAppHost` and call `isAppUrl()` directly at both call sites, so the check that guards the JavaScript bridge reads as what it is.

The companion constants are public, so other code could reference the old names. I probably have no outside users, but I need to search the project before renaming. Anything that still uses `MODE_ONE`, `MODE_TWO` or `MODE_THREE` has to be updated in the same pass. The non-app fallback must still resolve to the colour mode. The fade mode must still only be reachable for app URLs. Both branches of `resolveMode` need to move in step with `applyMode` so the pairings stay identical.

A test should pin the mapping from URL to style. "mode=1" should give the reset style, "mode=2" the colour style, an app URL with "mode=3" the fade style, a plain app URL the default, and a non-app URL the colour style. It should also check that `appPage` and the `client` interface in `bindBridge` still follow `isAppUrl()` for both app and non-app URLs.